When a viewer zaps to another channel, the old PlayerVet screen is destroyed, but its once-a-second timer keeps running. That timer can still restart or poke the stream of a screen that is gone. A destroyed player should stop ticking completely.

In onCreate, PlayerVet builds a CountDownTimer as a local variable and starts it right away. It has a very long total duration and a 1000 ms tick. Its onTick watches playback and reacts to it. Nothing keeps a reference to the timer, so when the activity is destroyed, for example after DPAD up or down starts a new PlayerVet, the timer keeps firing against the dead VideoView. I'll move the timer into a field and override onDestroy to cancel it before calling super. onDestroy is the right place over onPause or onStop, because the timer is meant to run for the whole life of the activity and onCreate is where it is made. Aplayer creates its stall timer the same way, so it needs the same fix.

The test should keep the ActivityController of the first player, not just the Activity. After zapping, the test destroys that first player, advances the main looper by several seconds, and checks that the old VideoView gets no new restarts. The same check applies to Aplayer.